Shared-preference access is split across several holder objects in different packages. This fragment reads session values through one holder, while other screens and listeners use same-named holders from other packages. When one of them has not been set up, or points at a different store, screens can disagree on the user id, token, centre id, user type or app package. I want a single app-wide holder for these values, used by every caller, so all screens read the same session, while every screen keeps its current behaviour, including sending empty strings when values are missing.

Right now the notification fragment reads everything through AppPreferences.preferences, always with a null-safe getString and an empty-string fallback. That covers pref_user_type for the filter button, pref_staff_type for the add button, pref_user_id, pref_user_tkn and pref_centre_id for the delete request and the notification fetch, and PREF_CONFIG_APP_PACKAGE for the staff diary branch. Other classes do the same thing through common.PrefsHolder or util.PrefsHolder, each with a preferences property. So there are at least three objects holding what should be one SharedPreferences reference, and any one of them can be left null while the others are set.

The fix is to route every caller through one holder, app.util.PrefsHolder, which exposes the store as prefs. In this fragment I could rewrite every AppPreferences reference to PrefsHolder. Instead I am importing app.util.PrefsHolder under the alias AppPreferences. That keeps the local name readable where it is already used, and the only edit at each call site is the property, from preferences to prefs. There is also another route: keep AppPreferences as a thin forwarder to the new holder. I am not doing that. A forwarder would leave two names for the same thing and invite new code to pick either one, which is the problem I am trying to remove. Once nothing imports the old holders, they can probably be deleted, but I still need to check for remaining references first.

All the behaviour rules around these reads stay exactly as they are. The filter button shows only for a non-empty user type that does not contain "parent", compared ignoring case. The add button shows only when the staff type equals "admin" exactly. The staff diary opens only when the package is "Premium" or "Premium Plus" and there are staff diary entries or tasks. The delete request still nests Id, UserId, Token and CentreId under a "notification" key. getNotifications still receives centre id, user id and token, then the filter, 50, and an offset that is notifications.size for swipe loads and DEFAULT_OFFSET otherwise.

The edge case that matters is initialisation. If prefs is null, every read falls back to "" as before, so requests go out with empty fields rather than failing, and the filter and add buttons stay hidden. That only matches today's behaviour if the unified holder is set up at least as early as the old ones were, probably at application start. I need to confirm where app.util.PrefsHolder gets assigned, and whether anything wrote to the old holders separately, for example at login or logout, that now has to write to the new one.

Other files have to move in step. The board dialog submit listener and the delete confirm listener currently import common.PrefsHolder, and the child daily info fragment imports util.PrefsHolder. All of them switch to app.util.PrefsHolder and .prefs. The daily info fragment also reads boolean flags such as PREF_CONFIG_DAILY_SHOW_PORTIONS, PREF_CONFIG_BOTTLE_ON_DAILY_INFO and PREF_CONF_DAILY_CAN_BOTTLE_ADJUST with a false default, so the new holder has to hand back the same SharedPreferences those flags are written to. More callers than these probably need the same edit, and a project-wide search for the old imports should settle that.

A test should set a value through the single holder and check that this fragment's request builders see it: the notification fetch gets the stored centre, user and token, and the delete payload carries them under "notification". With prefs null, the fields should be empty strings and both buttons hidden. With user type "Parent" the filter button stays hidden, with "admin" as staff type the add button appears, and "Admin" does not show it.